BaseLifecycleViewModel lives in the app's shared package, so view models outside the app module cannot extend it. It should be provided from a common core location, so that every module's view models can share one lifecycle-aware base class. Existing app view models should keep working unchanged.

This file, like many others under the app's move, find, account and shared areas, imports BaseLifecycleViewModel from com.brilenor.mobileapp.shared. One of them is the tab bar view model, and the others include the banner, footer-button and attachments view models. Because the class sits in the app package, any other module that wants the same lifecycle-aware base would have to depend on the whole app or copy it. I want the class to live in com.brilenor.core. The alternative is a forwarding subclass left in the old package, but that would leave two names for one concept, so I plan to update every importer instead.

The file's use of the class does not change, only its import, and it keeps sitting among the other shared imports such as AdapterDataNotifier and InfoMessage. This has to be done consistently across Java and Kotlin files, and the module holding com.brilenor.core must be a dependency of the app. The class itself may need to move, and whatever it depends on, such as UnboundViewEventBus or lifecycle annotations, still needs a look so the core package does not reach back into the app. A test here is mostly compilation. Existing view model tests should still pass, and the lifecycle callbacks should still fire, for example the OnLifecycleEvent handlers.